Several list click handlers and adapters carry casts that do nothing, such as casting an int position to int, casting a course adapter's item to Courses, or casting a findViewById result to View. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave the same.

In the search screen's item-click handler, the position is cast to int before being passed to getItem, and the course adapter's result is cast to Courses. The position is probably already an int, as in the other onItemClick handlers, so that cast is a no-op. I drop the Courses cast only if coursetAdapter.getItem already declares Courses as its return type; I need to confirm that before relying on it. The same check applies to the lecturer course adapters and courses_adapter in the other screens. The QA adapter's getItem probably still returns Object, so I keep its JSONObject cast and remove only the int cast. Casting findViewById to View is always redundant, so those casts go too.

Nothing should change at runtime. The project must still compile, and tapping a course or QA row in search should open the same detail screen with the same bundled data.